In the open chat, the slider strip on the right edge of the history is supposed to scroll the history under the finger. This appears to work only for some fingers. A touch whose pointer id is not the first one, for example when another finger has already touched and lifted, may not move the history at all. Any single finger that lands on the strip should drag the history the same way, whatever pointer id the system gives it.

The chat test already connects to the server, posts lines and checks how they read back. It never touches the history slider, so nothing covers the case where the pointer id and the pointer index differ. I suspect the touch handling looks up or compares the pointer by the wrong one of the two, or only follows id 0. The handler still needs a look to confirm. Whatever the fix turns out to be, I want the test to send the event through the real input path. Calling a handler directly would skip the place where the id gets lost. So I open the chat with the existing tap at 175 and just above Platform.hudY, and assert menuState is 1. Then I build a one-pointer ACTION_DOWN whose PointerProperties id is 2, so index 0 and id 2 disagree. I send it through the Activity's dispatchTouchEvent.

The coordinates have to map back through the renderer's own transform. Game x 300 is scaled from a 320-wide space, and it sits past the strip's x > 280 threshold. Game y is hudY + 40, shifted down by GameRenderer.insetHeight and scaled over the remaining height out of 240. Both are offset by the view's location in the window. That point lies well within the strip's 90-unit reach below the chat top. The assertion then pins what the drag means: hudOffset becomes the finger's distance from the top, 40, within a small tolerance for the float rounding of the mapping.